Three chat rendering cases come out wrong and need fixing. A sibling text part that has no colour of its own, such as one that only carries a hover event after a bold red part, should draw in the default white rather than inheriting a neighbour's style. A gradient written with a shorthand three-digit end colour, like `#ff0000-00f`, should be recognised so the last character lands on that end colour. A picture placeholder at the very start of a message, like `${smile}x`, should draw, with the following text starting directly after its 8-pixel width.

The chat integration tests already cover a green extra part, full-length gradients, and pictures in the middle of a line. Three neighbouring inputs are untested and, I suspect, render wrongly. The first is a message whose extra list holds a bold red "R" and then an "n" with only a `hoverEvent`. Its "n" should draw white, yet style probably carries over from one sibling to the next, or the hover-only part is handled along a path that keeps the previous colour. Each extra component should start from the parent's style. It should not start from the last sibling's state.

The second case is the gradient. Today the parser accepts `#rrggbb-#rrggbb` and `#rrggbb-rrggbb`, going by the existing test. A three-digit end like `00f` is probably either left as literal text or read as a broken colour. I want the short form expanded the usual way, each digit doubled. The gradient should then span the text that follows, so its final character "h" gets exactly 0x0000FF. I need to check that supporting three digits does not let a six-digit end get cut off after three characters. The parser should try the longer form first. The `#12z` case must still fall through as plain text, and the existing assertions for `#` and `z` guard that.

The third case is a picture token at offset zero. The mid-line case works and "b" sits at or beyond the quad's x plus 8. At the start of a message the picture is probably dropped, or the text cursor isn't advanced, because the code may only split on tokens that come after some text. Adding `${smile}x` as a second, newer message means two quads exist. The quad for the new line comes first in draw order, so the old mid-line assertions move to index 1.

The tests should pin down several things. The hover-only sibling is white. The short-hex gradient ends on pure blue. Exactly two quads are drawn. The "x" after a leading picture sits at exactly quad x + 8, with equality rather than greater-or-equal, so no stray spacing creeps in. The existing expectation that unknown `${nope}` stays literal should still hold.